The model-layer API wrappers no longer match the networking layer. ResultCallback now lives in the net callback package, and ApiRequests uses new method names. The share-content loader and its sibling wrappers need to follow suit so the client builds again.

ShareApi.loadShareContent imports ResultCallback from the model base callback package and calls ApiRequests.getShareContent with the type, the userId and UserPrefs.getCityName(). It observes the result on the main thread and hands it to an ApiObserver wrapping the callback. The networking side is probably being reorganised. ResultCallback appears to be moving to com.zennerel.client.mvp.model.net.callback, and the share request becomes ApiRequests.fetchShareContent. If so, the old import and call no longer resolve. I can't keep an alias, so the simplest fix is to retarget the import and the call. The arguments stay the same. The city is still read at request time and the main-thread delivery is unchanged, so behaviour should not move.

The same break hits the other impl wrappers, and each needs the new import and its renamed ApiRequests method. Several implements clauses also point at the wrong interface package and should reference com.zennerel.client.mvp.api. ProfileSubmitApi is one of these, and it currently implements its own fully-qualified name. Other callers of the old names still need a look. A compile check is the main guard. A test could confirm that loadShareContent forwards the current UserPrefs city and delivers the result to the callback.